The parsing code that builds questionnaire topics and options from the server's JSON response uses local names such as paperuid2, topicuid2 and description2. These names don't say which object each value belongs to. That makes it easy to pass the wrong value to a constructor, for example the topic's description in place of the option's. I want these locals renamed so each one shows whether it came from a topic or an option. Behavior must stay exactly the same. This is a readability cleanup to make the parsing easier to maintain and review.

In the loop over questionnaire topics, each topic object's fields are read into locals. The topic's own paperuid is read into paperuid2. The suffix probably exists because a paperuid from an enclosing scope already uses that name. Inside the nested option loop, the same pattern repeats: the option's topicuid becomes topicuid2 and its description becomes description2, because topicuid and description already hold the topic's values. Both QuestionnaireOption and QuestionnaireTopic are built from these locals. With numbered names, the constructor calls can't be checked at a glance. You have to trace back which "2" belongs to which level, and swapping description with description2 would compile without complaint.

I'll rename by ownership: topicPaperuid for the topic's paperuid, optionTopicuid for the option's topicuid, and optionDescription for the option's description. The outer topicuid and description keep their names, since they are the topic's own fields and are the natural defaults at that level. I considered pulling option and topic parsing into helper methods, which would scope the names away entirely. That would be a larger structural change, though, and this cleanup should be purely cosmetic. I'm also renaming summitServerImpl to sessionServerImpl in SessionHttpServerImpl. The old name there is unclear and doesn't match its class, so fixing it fits the same naming cleanup.

What matters is that each renamed local is updated at every use. The QuestionnaireOption constructor still has to receive optionuid, the option's topicuid, prefix and the option's description, in that order. The QuestionnaireTopic constructor still takes topicuid, the topic's paperuid, description, answeredoptionprefixVc and type, with type last. No default values or isNull checks change. A test should parse a sample payload in which the topic's and option's description differ, and where the option's topicuid differs from its parent's. It should then assert that each built object carries its own values.